ScanVerifyCallback currently passes a bare -1 as the result code when it finishes the scan activity, in both the verification and the network-failure paths. A reader has to know that -1 means "OK" in Android. The code should say what it means, and what callers receive must not change.

ScanVerifyCallback finishes the activity from two places. The verify path puts RESULT (the passed flag) and masked into the intent. The network-failure path puts RESULT as false and no masked extra. Both then call activity.setResult(-1, intent). A comment explains that -1 is RESULT_OK and that it is sent even when verification fails. The comment's "-1 is" wording only exists because the literal does not explain itself. The second call has no such note, so a reader of that path has to work out the meaning alone. I'll use the platform constant Activity.RESULT_OK in both places and import android.app.Activity.

I won't add a constant of my own in this class. The framework already names this value, and the constant makes the comment's "-1 is" wording unnecessary, so I'll shorten the comment. The key point stays in the comment: callers must read RESULT rather than the result code. Activity.RESULT_OK equals -1, so behaviour is unchanged. A test that checks the result code is RESULT_OK in both the failed-verification path and the network-failure path would hold before and after this change.